The TopicBooksItem constructor validates its non-null parameters through an unclear helper, u2ceu2ce.import_, whose role is hard to see. The wanted outcome is for these argument checks to use the standard Kotlin runtime null-check so readers understand them immediately. Behaviour should stay the same.

Today the TopicBooksItem constructor calls u2ceu2ce.import_ on mTitle and mBooks, passing a StringDecoder.decode result as the second argument. The name says nothing. Both parameters carry the @u2bbufe76 annotation and mTopic, annotated differently, is left unchecked, so these calls are almost certainly the usual not-null parameter guard. I'm switching them to Intrinsics.checkNotNullParameter and replacing the import with kotlin.jvm.internal.Intrinsics. I keep the decoded name argument untouched and don't read it. I could add a local wrapper or drop the checks, but that would either add another unclear helper or quietly remove the fail-fast on null.

The same substitution is happening in HeaderItem, HeadSetHelper, MarginItemDecoration and others. There, import_ maps to checkNotNullParameter, while_ to checkNotNullExpressionValue and super_ to checkNotNull, so I'll use the same mapping wherever the old class is still imported. A useful test passes null for mTitle or mBooks and expects an exception, and passes valid arguments to confirm the fields are set.